Adapter refresh calls across the community and offline screens use an unclear short method name (`e()`) where a readable RecyclerView notify method is expected. In `ModuleProblemsCallback` in particular, it should be plain that the list redraws empty after a network error. Readable calls make this code easier to maintain and check.

In `ModuleProblemsCallback`, both error paths (`onStatusError` and the other failure handler) show a "网络不通畅" toast. They then clear `fragment.problems`, call `fragment.askAdapter.e()` and reset `loading`. What `e()` does is unclear from its name. From context it must tell the RecyclerView that the whole data set changed, because the list was just emptied. In `CommunityModuleFragment` the same call follows a full replacement of `problems`, and the other branch uses `b(increment, size)` for appends. So I'm renaming it to `notifyDataSetChanged()`, matching the adapter API, in both places in this callback.

A targeted notify such as `notifyItemRangeRemoved` would need the old size captured before `clear()`. A full refresh is simpler here and does the same job. The same renaming has to happen wherever adapters call `e()`, `d()` or `b()`, and in the fragment's `g`/`i`/`j`/`k` calls. A test should check that after a failure `problems` is empty, `loading` is false and the adapter reports zero items.